The order-submit listeners each talk to the dialog helper and the shared state holders under different names. One uses setMessageRes, another setMessageText. The positive-button hook is setPositiveListener, setOkListener or setOnConfirmListener depending on the file. The loading dialog's text is set through setStatus in one place and setContent in another. The city id, the session data and the update flag live in holders whose names no longer match what they hold. Every submit path should use one dialog API and clearly named settings, session and config holders. The dialogs, checks and submitted data must not change.

SubmitServiceOrderListener runs the service-order submit. It hides the keyboard. If more than 10 * 60 * 1000 ms have passed since the query date, it shows a non-cancelable warning whose positive action is a RetryDateDialogListener. If both tel and address are empty, it scrolls to the bottom and shows an inputAddress warning. If AppState.checkUpdateEnabled is false, it calls showNoNetwork. Otherwise it shows a LoadingDialog and fills a SaveFWModel, taking the city id from SessionState.cityId and kid from AppConfig.getInstance(). All of this works. The trouble is naming. AlertDialogBuilder2 exposes several near-duplicate setters, and this file and its siblings each use a different one. The state holders are named in a way that hides what they contain.

I am moving every caller onto one builder, AlertDialogBuilder. It has an overloaded setMessage that takes either a resource id or a string, and a single setPositiveButton for the confirm listener. The loading dialog gets a matching setMessage(icon, text). For state, the update flag moves to AppSettings, the per-session singleton with kid, timeoutMillis and the order lists becomes AppSession.getInstance(), and cityId moves to a static on AppConfig. I could keep the old builder and add aliases, but that leaves two spellings for every call, which is the confusion I am removing. Renaming everything once keeps the listeners uniform.

This file only changes call targets. The timeout, the empty-field condition, the "-" split of the time slot and the model fields all stay exactly as they are. The sibling listeners need the same sweep. Along the way, their showSubmitUnavailable and showSubmitDisabled calls become showNoNetwork, and showToast becomes showToastResource. That means the page classes must provide those methods. SubmitResultHandler and any other reader of pendingOrders, syncedOrders or cityId must switch too, or the build breaks. The old holders' remaining users still need a look before anything is deleted.

A test should cover these behaviors:
- Past the ten-minute mark, the warning still cannot be cancelled and its positive action still triggers the retry.
- Empty tel and address still produce the inputAddress message.
- With the flag off, nothing is submitted and showNoNetwork is called.
- The built model carries the same cityID and kid values as before.